The toast helper in the basic widgets module is called `Toast2`, a name that says nothing about what it is and reads like a leftover. Call sites across the app should use a clear app-level toast class name instead, with identical behaviour at every call site.

In the video view holder, `VideoViewHolder` shows "该动态已经被删除" through `Toast2.makeText(binding.root.context, 1, ..., 0).show()` when the dynamic is gone. The same helper is called from many Java and Kotlin places, such as the disband, quit, complaint and recharge callbacks, the text binding adapter, the scheme jump handler, route utilities and the login and tab fragments. It is used with both a three-argument overload (context, text, duration) and a four-argument one (context, type, text, duration). The only problem is the name, so the fix is a straight rename to `AppToast` in `com.tencent.melonteam.basicmodule.widgets`, keeping both overloads and their argument order.

I am not adding a wrapper or a deprecated alias. Every import and call site has to switch together, or the build breaks. That includes files I have not opened yet, which still need a look. A compile of all modules is the real check. Beyond that, a test should confirm both overloads still produce a shown toast with the given text.